The fragment code imports the fragment element type from a scatter of packages, with several different names for what should be one type. The calls that load, show or switch child fragments should all take the Fragmentation library's single fragment interface, so the code compiles and reads the same everywhere.

In InteriorDiffOldUserDetailFragment, loadMultipleRootFragment gets an array typed as FragmentItem, which comes from ext.fragment.core. Other classes use FragmentItem from other packages, or a type named c_2, for the same role. SupportFragment already comes from me.yokeyword.fragmentation, and loadMultipleRootFragment probably expects that library's ISupportFragment array. That makes these aliases the cause of the mismatch. I want the library's own interface to be the one name used, rather than keeping a local wrapper type that each package names differently.

The change in this file is small. I swap the import and build new ISupportFragment[] from the same three fragments, with index 0 still shown first. The sibling listeners and fragments have to move in step, both their casts and their array types, so none keeps the old names. Nothing changes at runtime, so the check that matters is that the code builds. A check that tab switching still shows and hides the right child fragment would also help.